The start command can only send Dart-style method calls: every entry in -Dapp.calls becomes a MethodCall on the named channel. The messages the plugins send back to Dart are likewise assumed to be MethodCalls. That leaves out plugins that talk over plain message channels, such as the wakelock plugin, whose Pigeon interface takes a list of arguments and answers with a list. I want to send a plain message with a JSON payload from -Dapp.calls, for example "message channel [json]". I also want plain messages from plugins to print cleanly, so this kind of plugin can be run from the command line too.

RunApp.start splits each call line into at most three whitespace-separated parts. It treats them as channel, method and optional JSON args, converts the args with toJava, and calls send(channel, method, args). That wraps everything in a new MethodCall before handing it to dart.dispatchMessageFromDart. printNews casts every entry in dart.messagesToDart to MethodCall to print its method and arguments. For a plugin whose handler is a BasicMessageChannel, that cast would fail. On the sending side, there is no way to deliver a raw list, which is what the wakelock handlers read: toggle takes its first element as the request's field list.

My plan is to make send take a channel and an already-built message object, and let the caller decide the shape. When the first word is "message", the second word is the channel and the optional third part is the JSON payload, converted with toJava. Otherwise the old meaning holds and I build the MethodCall at the call site. That keeps existing call lines working unchanged. I prefer this to a separate send method for plain messages, because the reply handling and printing would otherwise be duplicated. One small helper, describeMessage, then formats either kind: a MethodCall prints as its method plus JSON arguments, and anything else prints as its JSON. Both the "DART ->" line and the "PLUGIN -> DART" line use that helper, so the cast goes away.

There are edge cases. A "message" line without a payload sends null, which the isEnabled handler accepts. Since the limit split keeps the third part whole, a JSON payload with spaces still parses. A channel that happens to be literally named "message" can no longer be used with method-call syntax, which seems acceptable. The class comment needs to describe the new form. A check worth doing is running toggle with [[true]] and then isEnabled, and confirming the reply prints as [[true]] and the window flag change is reported.